Incrementing a player's collected stars keeps its own inline copy of the "remember this player's current name" and cache-clearing steps. This duplicates the shared name-update behaviour and can drift from it. Star increments should refresh the name and cached data the same way as everywhere else.

Right now incrementCollectedStars does the name bookkeeping three times over. It puts the name into the names map. The upsert's conflict branch also overwrites lastKnownName. Then a separate UPDATE sets lastKnownName on every row for that uuid, and finally the entry is removed from the cache. The conflict-branch overwrite is redundant with the uuid-wide UPDATE. The rest duplicates what the class's updatePlayerName method is probably meant to do. I plan to keep the upsert focused on counting. It still writes lastKnownName through VALUES on a first insert, but only bumps collected on conflict. Afterwards it delegates to updatePlayerName(player).

Before relying on that method, I need to check that it covers everything the inline code did. It should update the names map, set lastKnownName across all of the uuid's rows, and invalidate the cache entry. Otherwise a stale collected count could be served from the cache. The call has to stay after the upsert so any invalidation follows the count change. A test should pin down three things after an increment. Collected rises by exactly one. Every row for the uuid carries the player's current name, including after a rename. A subsequent cached lookup returns the new count.